The timing messages in the charge request callbacks build their String.format arguments by hand, with explicit Object arrays and boxed Integer values. This is noisy and harder to read than normal Java. The calls should read as ordinary varargs calls, with the output text left unchanged.

In ChargeRequestCallback, onFailure logs "card.io charge failed after %d ms" via Log.e. onSuccess builds "card.io charge request completed in %d ms" and never logs it. Both wrap the elapsed time, cast to int, in new Object[] { Integer.valueOf(...) }. Java varargs and autoboxing already do that wrapping, so I can pass the int cast directly. The formatted string comes out the same. %d accepts a boxed Integer, which is what autoboxing produces, so format behaves exactly as before. I keep the int cast rather than passing the long, so the value matches what is formatted today.

The same pattern appears in ChargeConfirmationCallback and in both location listeners, where a Long and a string are boxed by hand. I'm tidying all of them together. I'm not touching the unlogged onSuccess string or the "chage" typo, because this is a readability change only. Tests could pin the Log.e message format, though it depends on timing.